Several entity classes import Gson's `SerializedName` under the alias `JsonFieldName`. Readers and IDE searches for `SerializedName` don't find these usages, and the alias hides that this is Gson's annotation. The entities should use the plain `SerializedName` name everywhere. JSON field mapping and behaviour must stay exactly the same.

In FavouriteSectionEntity, each constructor property carries `@JsonFieldName("...")`, and that name is only a local import alias for `com.google.gson.annotations.SerializedName`. The same alias pattern appears in ProgramEntity, CardPaged, MostListenedNewsEntity and LiveDataEntity. It adds no behaviour. It just obscures which library the annotation comes from and breaks grep-based discovery. The fix is to import `SerializedName` directly and rename every annotation usage. Keeping the alias and documenting it would leave the inconsistency in place.

The JSON keys must stay character-for-character identical, because they define the wire mapping. Some keys differ from the Kotlin property names, for example "name" maps to programName and "imageUrl" maps to programImage. Default values such as `podcastImage = ""` stay untouched. The Parcelable read/write order is unaffected.

Once the alias is gone from a file, any remaining `JsonFieldName` reference in that file fails to compile, so every usage within that file has to change together. The compiler enforces this. A Gson round-trip test on one entity would confirm the keys still map, e.g. "name" into programName.